The move tests repeat the same three-line sequence every time they tap a key: press the key, advance the game one tick, then release it. Some tests press a game action such as FIRE, DOWN or UP. Others use raw key codes like 55 or 51. The result is noisy tests where the intent ("tap this key") is hidden in boilerplate, and the two ways of pressing keys are inconsistent. I'd like a single-tick key tap to read as one step in every test, whether the key is given as a game action or a raw code, with no change to what is asserted.

Right now each move test in MovesTest performs a key tap by hand. Where a game action is used, it calls Phone.press with the action, then Phone.step, then Phone.release. Where a raw key code is used (55 for defend, 51 for the energy shot), it calls world.keyPressed, Phone.step and world.keyReleased directly. Both forms mean the same thing: hold the key for exactly one tick and let go. They are written out fully at every site, including twice in the test that checks actions are blocked under actionLock and at zero energy.

I'll add one tap helper to Phone that takes the world and a key code. It presses, steps once and releases, mirroring the raw-code sequence exactly. I'm choosing a key code rather than a game action because the raw-code tests have no game action to pass. Game-action callers can go through world.getKeyCode(FIRE), which is the same lookup Phone.press already does internally, so those sites keep their behaviour. The alternative is two helpers, one per argument kind. It would duplicate the step logic, and the key-code form already covers both cases with a small conversion at the call site. I'll leave Phone.press and Phone.release in place, since other code may still use them, and that needs a check before anyone removes them.

Timing is the thing to preserve. The helper must call step exactly once, between press and release, so that the existing state assertions still line up frame by frame. Examples are hero state 4 after FIRE, 7 after DOWN with the boss still at 100 health, and 9 after key 55. The kick test depends on the hit landing only on the following step, so a tap that stepped more than once or released before stepping would shift it. The helper takes a plain int, so passing 55 or 51 behaves identically to the old keyPressed/keyReleased pair.

RoundTest has the same FIRE press-step-release pattern and should use the helper too. Its repeated paint-then-compare status-line blocks are worth folding into one asserting helper in the same pass. No new test is needed, because the existing assertions already pin down the one-tick semantics. If they still pass unchanged after the rewrite, the helper is faithful.